The response-encoding helper in the servlet that serves requests without DES is harder to read than it should be. Its byte array has a misspelled, misleading name that suggests compression, and the UTF-8 bytes pass through a pointless temporary variable. The goal is clearer naming with no change to behaviour, so the code stays easy to maintain alongside the sibling servlet.

Right now the method serializes the response with JSON.toJSONString, stores the string through log.setRespPkg, and then encodes it to UTF-8 into a local called origion. That value is copied into conpress, and conpress is returned. Nothing is ever compressed, so conpress misleads anyone reading it, and origion does no work. When the method fails, it logs the stack trace, sets an error code on the response (the same call is made twice in each catch block), and re-serializes the response with the platform default encoding.

I'll rename conpress to bytes, matching the name the Do servlet uses for the same logic, and assign the UTF-8 result directly. Both catch paths and the return keep the same meaning. I'm leaving the duplicated setErrorCode calls, and the use of ENCRYPT_FAIL in a servlet that does no encryption, for a separate cleanup so this one stays a pure rename. No behaviour changes, so the existing tests should pass unchanged. A useful test would confirm that the returned bytes equal the UTF-8 encoding of the serialized response and that the logged package matches.